Each time the seller info header in the treasure trends list is bound, it registers another global layout listener on the seller description text. The old listeners are never removed, so they pile up with every rebind or scroll and all keep running on later layout passes. That wastes work and can keep old holders alive. Rebinding should leave only one active line-count listener per adapter. The same fix is wanted in the other seller-header adapters.

Right now, in the seller info branch of the bind method, seller_detail_text.getViewTreeObserver().addOnGlobalLayoutListener is called with a fresh anonymous listener on every bind, and nothing ever removes it. The listener itself only does the line-count measuring once per holder (guarded by isMeasured), but after that it still stays registered. The collapse-and-rebind flow makes this worse, because each rebind adds one more listener. Every global layout then runs all of them, and each one captures infoHolder and sellerInfo.

The listener uses isMeasured and isClickEllipsis, so removing it from inside onGlobalLayout after the first measurement could break the later ellipsis-click handling. I'd rather keep the listener's behaviour as it is and make sure only one exists at a time. So the adapter gets two fields, one for the view the listener is attached to and one for the listener. On each bind I remove the previous listener from the view it was added to, which may be a different holder's TextView, then store the new pair and register it. The removal is guarded by a null check so the first bind works. I'll use removeGlobalOnLayoutListener, probably for older API levels. The same pattern goes into the other adapters with the same header code, and CourtNoticeAdapter's comment has to be updated. A test should bind the header several times and check that exactly one listener stays registered and that the collapse and expand behaviour still works.